The class that models a Capptain element carries a misleading name, NetworkInfo2. That element is the XML extension for a session, activity, event, crash, job, info or reach log, in the Capptain namespace. The name suggests a clash with Android's NetworkInfo, or some second version of network state, and it does not say what the class is. Anyone reading the code that builds and sends these logs has to stop and look it up. The class should be renamed so that its name matches its own doc comment, and every use should follow. What gets sent over the wire must not change.

Right now this binder creates a NetworkInfo2 for every element it sends through the channel. That covers idle, location, crash, startSession, endSession, activity, startJob, endJob, info, event, error, appInfo and reach. It also passes these objects to addLocationInfo so the binder can add a locid or pending location. Each one is built with a type string and filled in through put, setLocation and setData. The class's own doc comment calls it "A Capptain element (log of a session, activity, event, ...)", and it implements ExtensionElement. The name NetworkInfo2 says none of that. It also reads like something tied to android.net.NetworkInfo, which makes the send paths harder to follow than they should be.

The cause is only the name. The behaviour is fine. So I'm renaming the class to CapptainElement and leaving everything else alone. I thought about adding a new class and keeping NetworkInfo2 around as a deprecated subclass or alias. But the class is final, so it can't be subclassed, and a second public type for the same thing would leave callers two names to choose from. I also thought about renaming only the local variables here. That would not help anyone who reads the type itself, because the confusing part is the type. A clean rename of the class and all its references is the smallest change that fixes the naming.

Inside this binder the change is mechanical. The declared type and constructor call change at each send site, and the addLocationInfo parameter changes too. The type strings passed to the constructor stay exactly the same, for example "idle", "location", "crash", "endSession", "endJob", "startJob", "event", "error", "appInfo" and "reach". So do the keys given to put, such as "id", "sid", "infoid", "jobid", "locid", "kind", "contentid" and "status". The 1024-character limit check in sendAppInfo stays as it is, and so do the IllegalStateException and IllegalArgumentException messages in the session and job event and error paths. Nothing about the control flow changes, including the idStore.addIfNew guards and when elements are sent.

Several other places have to change with it. The class declaration and its constructor get renamed, and the class keeps NAMESPACE at "urn:evriza:ermin:0". The State interface's onTimeout(network, timeout) signature and the DefaultState override need the new type. AppConfig.toXML calls the static appendAttribute helper, so those calls need the new class name. IntentDispatcher casts the "packageName" extension to the class and imports it, so the import and the cast both change. Other files that still refer to the old name probably exist, so I'll grep the whole project for NetworkInfo2, imports and reflective or string uses included, and the build will catch anything I miss. If the project has ProGuard or similar keep rules, they may name the class and need a look.

The edge cases come down to keeping the wire format identical. Serialization depends on the type, the namespace and the attributes, not on the Java class name. So the emitted XML should not change, as long as nothing serializes the class name itself. I'll check that toXML on the element and any logging do not print getClass().getSimpleName(). The cast in IntentDispatcher only works if getExtension returns this class for that namespace. Renaming keeps that true.

A test should build a few elements, such as an "event" with id, infoid and locid, a "location" with setLocation, and an "info" with setData, then compare their XML to the output from before the rename. It should also send one through the binder's event path and check that the channel receives an element with the expected type and keys. A compile of the whole project is the other main check that no references were left behind.